The trade licence screen no longer builds against the updated trade view model and the shared fragment callback contract. The screen must still hand the chosen ward and zone to its view model and keep reacting to fragment actions, including actions sent without any data.

Right now the activity gets the shared `TradeViewModel` and pushes the intent values in through `setSelectedWardInfo(wardInfo!!)` and `setSelectedZone(zoneNo!!)`. `GeneralDetailsFragment` already reads `tradeViewModel.selectedWardInfo` as a property, so the view model probably exposes ward and zone as plain Kotlin `var` properties now. The explicit setter calls are then either missing or would clash. I'll assign the properties directly. The `!!` on both values stays as it is.

The callback interface probably declares `onReceive(action: Int, data: Any?)` now. Fragments call `onCallback.onReceive(5)` or `onReceive(2)` with only an action, so my override has to take a nullable `data` to keep overriding. I still need to check every branch of the `when` that touches `data` and make it handle null. Action 10 submits; the doc comment says 5 moves forward and 4 moves back.

A test should pin three things. The ward and zone set here are readable from the fragments, for example the ward field shows `wardLongText`. `onReceive(5)` with no data moves one page forward. Action 10 still submits.